The method in RankingProvider that shows the new-medals dialog is named showNewMedalsNotificationIdNeeded, but it should read "IfNeeded". The same typo appears in FacebookProvider. The misspelled name hides what the method does: it shows a dialog only when needed. It should be renamed without changing behaviour.

In RankingProvider, the method showNewMedalsNotificationIdNeeded is private. It runs its work on the UI thread through CCDirector.theApp.runOnUiThread, because it is called from the network callback. Its doc comment says it shows nothing for an empty set. Its one call site in this file is inside the score-upload callback, guarded by showNewMedalsDialog, right after uploadMyScores. "IdNeeded" is plainly a slip for "IfNeeded", and a reader could take it to mean some identifier is needed. I am only renaming the declaration and that call. The body, the guard and the callback flow stay the same.

Because the method is private, nothing outside the class can depend on the name, so no alias or deprecation is needed. FacebookProvider has its own private copy with the same misspelling, so I am renaming that one as well to keep the two consistent. I am not merging the two copies; that would be a larger change than a rename. The compiler will catch any call I miss. I will also search the whole project for any other reference to the old name. No new test is needed beyond the build passing.